The dialogs and list adapters still cast every `findViewById` result by hand, as in `(EditText) findViewById(...)` and `(Button) findViewById(...)`. `GoodsRegisterDialog.onCreate` does this for every field, and so do the other dialogs and adapters. The casts add clutter, and the IDE flags them as redundant now that view lookup is generic. The wanted outcome is lookup code without the casts, with each view bound to the same id and the same field as before.

In `GoodsRegisterDialog.onCreate` each widget is fetched and then cast explicitly. That covers the barcode, goods name, sales value, buying value, menu code, plus-goods, add-count and add-discount EditTexts, and the register, close and search Buttons. These casts are probably left over from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so the casts are noise. I'm dropping the casts and keeping the assignment targets as they are. The listener wiring for `watcher1`, `watcher2`, `watcher3` and `mOnClickListener` stays exactly the same.

The behaviour stays the same. Inference only works because each field has a concrete declared type. If a cast were feeding a call directly, or going into a local of type `View`, removing it would change what compiles, so I'll only remove casts on direct assignments. A wrong layout type still throws `ClassCastException` at runtime, just as before. I'm also making the same cleanup in the other dialogs and in the adapter ViewHolders, so the style is consistent everywhere. The existing comments in those files stay as they are. This relies on the compile SDK being new enough for the generic signature, which I still need to check in the build config. A test here is mostly a compile check, plus opening the dialog and confirming that the fields and buttons still respond.